The file-browser popups are inconsistent and hard to read. The delete popup looks up its inflater by a bare "layout_inflater" string and opens through an oddly numbered show3. Each popup should open through a plain show() and use the framework's named service constants.

Right now the DeletePopup constructor inflates view_delete_editor through getSystemService("layout_inflater"). The entry method is show3, which creates the PopupWindow at MATCH_PARENT by WRAP_CONTENT and shows it at Gravity.NO_GRAVITY, 0, 0 over listView. The string literal probably matches the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant should not change behaviour. It does make the intent readable, and the compiler checks the name. Renaming show3 to show brings it in line with OrderEditorPopup.show and with the rename of RenameEditorPopup's show2.

I rename rather than add a show() that wraps show3, because keeping the numbered alias would preserve the confusion. A shared interface for the popups is also possible, but it is more than this cleanup needs. Every caller of show3 has to move to show, so I still need to search the project for it. The doc comment still holds: popupWindow stays null until show runs, and the listeners depend on it. A test should check that the delete popup still inflates and displays from its call site, and that nothing still refers to show3.